The member verification code uses `CollectionUtils2` from `com.sankuai.ng.commonutils` for its empty-list checks. This happens in the member info utilities, the pay-back utilities, the monitor helper and the operate service, and it is separate from the regular `CollectionUtils` that the rest of the code base relies on. We want these call sites to use the common `CollectionUtils` helper instead, so that the module relies on one collection utility. The behaviour must stay exactly the same: null or empty coupon, pay, discount and rule lists are still handled as they are today.

Today, methods such as `findTradeNoByDiscountNo`, the cancel-response success check and the card-rule lookup in this class guard their lists with `CollectionUtils2.isEmpty`. The same pattern appears in `VipPayBackUtils`, `MemberMonitorHelper` and `VipOperateServiceImpl`. Each guard either returns early or skips a loop when a list such as `couponList`, `payList`, `getDiscounts()`, `getTradeNos()` or `getCampaignRules()` is null or empty. Only `isEmpty` is used from that class here, so the dependency we want to drop is narrow.

The fix is a straight swap of the import and of each `isEmpty` call to `CollectionUtils`. I am not adding a local wrapper, and I am not inlining `list == null || list.isEmpty()`. Inlining would scatter the check across many places, and a wrapper would just recreate the duplicate utility. The key edge case is null handling. The current calls treat a null list as empty; `cancelResp.couponList` and `payList` can clearly be null, as the comments about missing lists suggest. So I still need to confirm that `CollectionUtils.isEmpty` also returns true for null and has a signature that accepts these `List` types. If it ever threw on null, the early returns, such as returning true when both lists are empty, would turn into crashes. Negated checks like `!isEmpty(...)` before the loops depend on the same semantics.

Every file that imports `CollectionUtils2` in this module has to change in the same pass, including the further files not covered here. Otherwise a stale import keeps the old class reachable. A test should fix the behaviour of the cancel-success check: false for a null response, and true when both lists are null or empty. It should also cover `findTradeNoByDiscountNo` returning "" for a null discount list, and the card-rule lookup returning an empty list when the rules are null.